The score display in the scenic spot details screen uses local formatter variables named `df1`, which read like leftovers from numbering. Give them clearer names as part of a naming cleanup, so the code is easier to read, without changing how scores appear.

When the score is present, the handler formats it one of two ways. In one branch, a score of "0.00" clears tv_evaluate, and otherwise a DecimalFormat("0") rounds result.data.score to a whole number and appends "分". In the other branch, a score with no "." is shown as it is, and one with a decimal point goes through DecimalFormat("0.0"). Each of those blocks declares its own local called `df1`. The "1" suggests there is a `df` somewhere else, but each variable lives only inside its own block. I rename both to `df`. The blocks are separate scopes, so the two declarations can share the name, as the existing `df1` pair already does. I should still check that no `df` is declared in an enclosing scope of this method, because that would break compilation.

The same kind of renaming is being applied in the hotel detail activity, for names like `oppo`, `facili` and `intent2`. I am only renaming, so the patterns, the "0.00" check and the "分" suffix all stay the same. No new test is needed. It is enough to confirm the build compiles and that scores like 4.56 and 4.00 display as they did before.